Several Kotlin parameter checks use the unclear name Intrinsics.g, including those in FeedbackDialogModule. This makes the null checks hard to read and to tie to the Kotlin runtime. They should use the descriptive Intrinsics method names, so it is obvious what each check does.

In FeedbackDialogModule, bindLauncher calls Intrinsics.g(launcher, "launcher") before it returns the launcher as a FragmentProvider. The anonymous FeedbackDialogLauncher's createFeedbackDialog calls Intrinsics.g on feedbackTag before it delegates to FeedbackFragment.factory.createWithRoutePayload. The single-letter name hides that these are parameter null checks. The plan is to switch to Intrinsics.checkNotNullParameter with the same arguments. presetTripId is still left unchecked, so nullable inputs behave as they do today.

I am not adding a local helper, because the descriptive method is the one everyone recognises. The same rename has to be done across the other modules, factories, view models and view holders. Where Intrinsics.f checks a returned value, it becomes checkNotNullExpressionValue. The Intrinsics dependency the project builds against probably needs a look to confirm those method names resolve. A test should confirm that passing null for launcher or feedbackTag still throws, and that non-null inputs give back the same launcher or dialog as before.